In the list filter of FilterableListFragment, the loop variable that holds each FeedItem is named filterableString, as if it were a string. That misleads anyone reading or changing the matching code. Rename it so it plainly reads as a feed item, with no change to filtering behaviour.

The filter branch declares a FeedItem named filterableString. On each keystroke it rebuilds filteredItems from scratch in the order of allItems. An item is kept when its lowercased title, subtitle or body contains filterString. The variable's name suggests it holds text, but it holds the whole item, and its fields are read from it. Calling it item fixes that without touching the logic. I'm keeping the declaration outside the loop and the indexed iteration over count as they are. Switching to an enhanced for loop would also be tidy, but it widens a pure rename into a structural edit.

Nothing else here depends on the old name because it is a local. So the conditions, the contains checks and the call to adapter.notifyDataSetChanged in the empty-filter path all stay the same. Behaviour does not change. A test would only need to confirm that filtering still keeps matching items in their original order.